Several names in the authentication code don't say what they hold. The injected UrlSource is called urlAttestation. The loop over permission paths calls each path `role`. Readers are misled into thinking these are roles or attestations. The names should match their types and contents, with no change in behaviour.

In DBAuthenticationServiceImpl, determine asks the autowired UrlSource, currently held in a field named urlAttestation, for the URL patterns tied to the current user's role ids via getUrlByRoleIds. It returns false if the list is null or empty. Otherwise it matches each pattern against request.getRequestURI() with antPathMatcher. The loop variable over those patterns is called `role`, but it holds a URL pattern, not a role. Combined with urlByRole and getRoleIds, that reads as if roles were being matched against the path. I'll rename the field to urlSource and the loop variable to url so the code says what it does.

Since the field is autowired by type, the rename shouldn't affect injection, though I'd probably confirm there's only one UrlSource bean. The same naming pattern appears in MyUserService (userAttestation → userSource) and in LoginTypeEnum's lookup (loginTypeEnum → loginTypes). I'll fix them together. No behaviour changes, so existing tests of determine should pass untouched.